The all-reviews screen callbacks are still written against ReviewsSectionBinding, but the reviews fragment's layout is FragmentAllReviewsBinding. Because of that mismatch, the product header binder touches views that don't exist under those names. It also loads its image through an unclear helper call. The callbacks need to bind to the real fragment layout so the product header shows, with its image, when the reviews screen opens.

AllReviewsBinder takes a ReviewsSectionBinding and reaches into binding.productReviewView. It reveals that header through rootView and builds the Glide load URL with an unclear call, kotlin.jvm.internal.k_2.v(images, 100f.convertPxToDp(it)). The sibling callbacks (AllReviewsListBinder, ReviewStatisticsHandler, ReviewsListUpdater, the search-field setters) are all moving to com.allelin.shoppersdrugmart.databinding.FragmentAllReviewsBinding. This binder has to follow, or it won't accept the binding the fragment passes in. On a generated view binding the included header exposes root, not rootView, so the visibility toggle switches to root.

For the image, I'd rather not keep the opaque helper. Passing images.firstOrNull()?.url to Glide is readable, and it copes with an empty list: Glide gets null and shows the ic_grey_shopping_bag placeholder. A null images still skips the load entirely because of the let. The catch is that the 100px-to-dp sizing hint goes away. If the backend needs a size-specific URL, that needs a look. The convertPxToDp and ReviewsSectionBinding imports become dead and should go. The rest of the binder still depends on the new binding having productReviewView with the same child ids (productPreviousPrice, brandText, imageView), and that needs checking. A test should check that the header root becomes visible, the previous price gets the strike-through flag, and the first image URL (or the placeholder when the list is empty) reaches imageView.